The lock screen fragment reads worse than it should. The charging layout field is misspelled ("Chargning"), the RAM code stores the used-memory share in a variable called percentAvail with a comment apologising for the name, the memory info object is just "mi", and the ad listener and Calendar are written out with full package names inline. Please clean up these names in UnlockFragmentTwo so the code says what it does. Keep behaviour exactly the same, and keep the classes that refer to these fields compiling.

Right now UnlockFragmentTwo binds R.id.layout_chargning to a field named layoutChargning. It toggles that field between VISIBLE and GONE depending on BatteryUtils.isPluggedIn. In animateRam it fills an ActivityManager.MemoryInfo called mi and computes ((totalMegs - availableMegs) / totalMegs) * 100 into percentAvail. A comment has to warn that the value is really the used percentage. loadNativeAd builds an anonymous com.mirevik.doctorbattery.fastchargingx2.core.AdListener with its full package name, and updateClock calls java.util.Calendar.getInstance() the same way. None of this is a bug, but each name either misleads or clutters the line, and the RAM one invites someone to "fix" the maths in the wrong direction.

My plan is a behaviour-preserving rename. I'll rename layoutChargning to layoutCharging, mi to memoryInfo, and percentAvail to percentUsed, and drop the now-pointless warning comment. I'll add an import for core.AdListener next to the existing AdManager import so the anonymous class reads as new AdListener(). updateClock will use plain Calendar. I could flip the formula to match the old name, but that would change what the RAM ring shows. The ring is meant to fill toward the used share, as the method's doc says, so the name is what has to move.

I'm deliberately leaving the resource id layout_chargning alone. Renaming it would touch the layout XML and every reference to the id, which is more risk than a field rename is worth. The @BindView annotation will keep pointing at the old id while the Java field gets the corrected spelling.

The field rename has a knock-on effect. UnlockFragmentTwo_ViewBinding assigns target.layoutChargning in its constructor and nulls it in unbind. Both assignments have to become layoutCharging, or the project won't compile. The "field '...'" description string passed to Utils.findRequiredViewAsType should change too, so a missing-view error names the real field. For Calendar, I still need to confirm that the file already imports java.util.Calendar and not some other Calendar class. If it doesn't, the short name won't resolve, or worse, it will resolve to the wrong type. The same kind of tidy-up is going on in RecyclerviewResultAdapter. There, vhReultCooler becomes vhResultCooler and x becomes degreesCooled. The tvAdjust click handler calls activity.showBrightnessDialog() instead of showHelperDialog(), so that activity method needs its matching rename, and I should check for any other callers.

For edge cases, the arithmetic in animateRam stays the same. The long division by 1048576L still happens before the conversion to double, and the (int) cast still truncates. The ring therefore lands on the same whole number as before. The plugged-in and unplugged branches keep setting the same views to the same visibilities. Only the identifier they go through changes. The anonymous AdListener still calls AdManager.showNativeAd with "n_lock" and R.layout.layout_ad_lockscreen from onAdLoaded, so ad loading is untouched.

For verification, a full build is the main check, because a missed reference to layoutChargning, percentAvail or showHelperDialog breaks compilation. Beyond that, a test or manual pass should confirm three things. First, the charging layout appears when plugged in and hides otherwise, which proves the binding still resolves. Second, the RAM ring settles at the same truncated used percentage as before. Third, the clock text still comes from dayDateFormat and timeDateFormat applied to the current Calendar time.